The settings activities share a base-class field of type WeatherAvailability that is named "navigator", and the injector method that sets it carries the same misleading name. Anyone reading the injection code sees a weather-availability object passed into what looks like a navigation dependency. This is especially confusing in the root settings screen, which also has its own, separately injected WeatherAvailability. The goal is for the base field and its injection to be named after what they actually hold, with no change in behaviour, so the wiring can be read correctly at a glance.

Right now every settings activity's injection routine calls SettingsBaseActivityMembersInjector.injectNavigator(instance, createWeatherAvailability()). Each call builds a fresh WeatherAvailability and stores it in the base class field SettingsBaseActivity.navigator. The type is correct. Only the name is wrong. Nothing about a WeatherAvailability suggests navigation, so the field and its setter tell a reader something untrue. The comment in the AdaptiveIconStyleFullScreenActivity routine already says this is a weather-availability object that is created per injection and not shared. That makes the mismatch with the method name plain.

The root settings activity is where the confusion costs the most. Its injection first sets the base-class field through injectNavigator. Later it calls SettingsRootInjector.injectWeatherAvailability with a second createWeatherAvailability() call, so the root activity ends up holding two distinct WeatherAvailability instances. The existing comment explains this by calling the first one "its navigator". That wording hides the fact that both objects are the same kind of thing.

I'll rename the base field to weatherAvailability, rename the static setter to injectWeatherAvailability, and rename its parameter to match. Then I'll update every call site in this injector. That means the adaptive icon style, backup, colors, quickpanel, root, weather, app picker, base, unread count and Gmail unread-config routines. Each call keeps the same argument, createWeatherAvailability(), and the same position in the sequence, so the injection order and what each instance receives stay exactly as they are. I'll also reword the root comment. The base-class field and the root activity's own field each get a separate instance, and the new wording should say that rather than mention a navigator.

I considered collapsing the root activity's two instances into one. I'm not doing that here, because it would change behaviour and the stated goal is a pure rename. The root comment keeps stating that the instances differ. Adding a new accessor while leaving the old field name in place would also be wrong, because it keeps the misleading name and just adds a second one.

One edge case is name shadowing. SettingsRootActivity probably declares its own weatherAvailability field, since SettingsRootInjector has an injectWeatherAvailability. If so, the subclass field will hide the base field of the same name. Inside SettingsRootActivity, an unqualified weatherAvailability will then refer to the subclass field. Any root-activity code that used to read navigator to get the base instance needs a look, and may need super.weatherAvailability. SettingsRootInjector writes through instance.weatherAvailability on a SettingsRootActivity reference, so it should still reach the subclass field. The base injector takes a SettingsBaseActivity parameter, so its write resolves to the base field. Both still need confirming. I also need to find every read of navigator in SettingsBaseActivity and its subclasses, plus any reflective or test code that names it, because all of those must move to the new name or the build breaks.

A test should pin down that after injection each settings activity's base weatherAvailability is non-null. For the root activity, it should check that the base field and the subclass field are populated independently, and that both still hold distinct instances. That way the rename shows no accidental change in sharing. Beyond that, a full compile of the settings module is the main check that no call to the old method name is left.